The null-check and equality helpers are called through an unclear short class, s2.g, as in s2.g.e, s2.g.a and s2.g.h. The argument order is also reversed, with the message first. That makes the runnables and model classes hard to read. Call sites should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour.

In HighlightTask2.run the captured activity and games list go through s2.g.e("this$0", activity) and s2.g.e("$games", this.games). The game lookup then compares eventKey against sport with s2.g.a. These read as a null-parameter check and a null-tolerant equality, but the names say nothing, and the message-first argument order hides what is being checked. I am switching each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for the checks and areEqual for the comparison, putting the value first.

The cancellation guard on isAlive, gameCount against actionSerial and isHomeVisible stays as it is. So does the first-match-with-stream loop. The same swap has to happen in PlaybackRunnable, LiveListRecorderRunnable, EpisodeMissing, ChannelItem, ScheduleEntry and the other places that call s2.g. PlaybackRunnable also uses s2.g.d and LiveListRecorderRunnable uses s2.g.h, which map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should pin down that a null eventKey still compares safely. It should also confirm that a null games list still throws, with "$games" in the message.